The poster screen has three problems. After the user rotates the picture, leaves (for example to share) and comes back, the screen shows the unrotated album picture again instead of the rotated one. Sharing to WeChat Moments crashes when the picture cannot be saved to the gallery, such as when storage permission is missing. The user should get a "分享失败！无法保存分享图片。" message instead. Finally, touching a second finger right next to the first starts a jittery zoom. It should stay a drag.

In onRestart the activity reads Bimp.tempSelectBitmap and puts its bitmap into the picture or QR ImageView, but it never clears that list. Any later return to the activity reapplies the stale album bitmap, which overwrites whatever the user has rotated since. I'll clear tempSelectBitmap once it has been consumed, so a plain restart keeps the current image. A test should rotate, run pause/stop/restart/start/resume, and assert that the same bitmap is still shown.

For sharing, the code passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the gallery refuses the insert, and then Uri.parse fails. I'll keep the returned string, and if it is null, show the toast through pubapplication.showpubToast and return before building the WeChat intent. UserMain and webmain build the same share intent, so they get the same guard. The test makes the fake gallery provider return null from insert, then asserts that no activity was started and that the latest toast has that exact text.

In the touch handler, ACTION_POINTER_DOWN sets mode to MODE_ZOOM before checking startDis. When the fingers are 10 px or closer, midPoint and currentMatrix never get set, yet later moves still zoom against stale values. Moving the mode assignment inside the startDis > 10f branch leaves those touches in drag mode. A test should put the second finger 5 px away, spread the fingers, and expect scale 1. It should also check that fingers 100 px apart spreading to 200 px give a scale of 2.